The server's success code "200" is typed as a literal in several places, such as the environment panel update in HomeActivity and the status check in ParserJsonBean. Each copy can drift or be mistyped. These checks should share one definition of the success code.

HomeActivity takes the result from analyzeDeviceEnviData and updates the VOC, CO2 and other environment readings only when result.getCode() equals the literal "200". For any other code it leaves the earlier values and icons in place. ParserJsonBean does the same kind of check on the STATUS field of a web-service response with "200".equals(...). Both compare against the same server convention, but each keeps its own copy. I want one shared constant, SUCCESS_CODE, in AppConstant, and both call sites should reference it instead of the literal.

The comparisons stay string equality, so behavior should not change. In HomeActivity the receiver is still getCode(), so a null code would throw just as it does today. I am not changing that here. SUCCESS_CODE has to hold exactly "200". A test should check that a response with code "200" still fills the panel, that any other code leaves it untouched, and that ParserJsonBean still reads msg only when the status is "200". Other places that compare against "200" probably need a look too.